The AT Internet tracker adapter is written against SDK types and methods with short, meaningless names (l1, b1, v, s, a0, and calls like c().a().o(...)). Nobody can tell from reading it which call sets a chapter, which sends a view, or which sends a touch, so reviewing or extending the tracking is guesswork. The adapter should use the SDK's public, named API (ATInternet, Tracker, Screen, Gesture, CustomVars, InternalSearch) and pick up EventProperties from its new model package. What gets tracked and when must stay exactly as it is today.

Today AtInternetTracker talks to the SDK only through unclear identifiers. The builder's default tracker comes from com.atinternet.tracker.b_2.b().a(). The constructor passes the initial context map to tracker.A(map, null, true). createEvent chains c().a().o().k().l().m().n() to build a gesture, and createViewEvent chains g().a().l().h().i().j().k() to build a screen before handing view.d() to addCustomVariables. handleAction ends in one of g(), h(), f() or j(), and handleRecommendation calls d(detail, -1, -1), e(index) and i(). The logic is simple, but the names carry no meaning. EventProperties is also imported from analytics.events.properties, while the class now lives in analytics.events.model.

The need is readability and keeping the code tied to the SDK's documented surface. I want every call to name what it does: getDefaultTracker, setConfig, Gestures().add(), setName, setChapter1 through setChapter3, setLevel2, CustomVars().add with CustomVar.CustomVarType.App, InternalSearch, setResultPosition, and the send methods. I am choosing a strict one-for-one rename over a wrapper layer or a reshuffle of the calls. An adapter interface would add a second set of names to learn and hide the mapping again. A plain rename keeps every call in the same position, with the same arguments and in the same order, so the change is easy to review.

The risky part is getting each mapping exactly right. The gesture's name comes from context.name, chapter1 from type, chapter2 from clientId, chapter3 from eventType, and level2 from priority. The screen uses context.source for chapter3 instead. For actions, Exit goes to sendExit, Navigation to sendNavigation, Download to sendDownload, and Action to sendTouch. I need to confirm against the SDK that the old j() really is the touch send and not something else. Recommendations keep the -1, -1 arguments, send through sendSearch, and go to a screen's sendView for content views.

The existing behaviour at the edges should carry over unchanged. The default tracker is still resolved when the Builder is constructed, not when build() runs. addVariable still skips null values and wraps everything else as "[value]". The default branch of handleAction still makes no call on the built gesture. Only "choice" recommendation events read destinations.get(0), so their destinations list must not be empty. destination also still needs getValue() on a non-null object. I am not changing any of these contracts here.

Beyond this file, EventProperties now lives in analytics.events.model, so every other import of analytics.events.properties.EventProperties probably needs the same update and still needs a look. The build also has to depend on an SDK artifact that exposes the named API, and whatever test doubles subclass or mock l1, v or b1 have to move to Tracker, Gesture and Screen.

A test should mock Tracker and its Gestures and Screens factories. It should check that setConfig receives "log" as "atconnect", "pixelPath" as "/", "identifier" as "UUID", null, and true. It should check that each action type triggers exactly the matching send method and that an unlisted type triggers none. It should check that custom variables arrive bracketed with the App type and that null fields are skipped. For recommendations, it should check that a "choice" event sets the result position from the first destination's index, that other event types do not, and that both still call sendSearch.